The API services, PreQualificationRepository among them, take their auth token from a parameter typed as LabelledValue, a UI label abstraction. That misleads readers and ties networking to an unrelated concept. Each service should declare plainly that it depends on a source of auth tokens.

PreQualificationRepository currently takes a `settings: LabelledValue` and passes it up to BaseService, which stores it as `labels`. BaseService's KDoc already says that this parameter "supplies the auth token", and every provider already builds services with `AuthTokenProvider()`. So the type and the names hide what the dependency actually is. I'm replacing LabelledValue with AuthTokenSource in BaseService's constructor and renaming the field from `labels` to `tokenSource`. Keeping LabelledValue and only renaming would leave the misleading type in place, so I'm not doing that.

Because BaseService changes, every subclass has to follow. That covers this repository, the Research, Article, ShortList, DefaultAnalytics and AutoComplete repositories, UserApi, ValuationApi and LocationService, each with the import and parameter updated. Subclass code that reads `labels` probably needs renaming too, and that still needs a search. AuthTokenProvider must implement AuthTokenSource. This is a compile-level refactor, so the main check is that the project builds and that each lazy `provider` still constructs its service.